The options classes (MergeXFDFOptions, DataExtractionOptions, TextDiffOptions, BarcodeOptions and others) use single-letter names for their underlying dictionary, their public handle accessor and their typed put helpers. Nobody can tell what `b`, `g`, `h` or `i` mean without opening the base class. This makes the code hard to read and maintain. I want descriptive names throughout, with no change in behavior.

Today each options class keeps its settings in a dictionary field called `b`. It overrides a public method also called `b()` that returns `b.__GetHandle()`. Its setters call inherited helpers `g`, `i` and `h`, which store booleans, strings and numbers. The getters look keys up with `b.findObj` and fall back to fixed defaults, such as false for Force and UseNonStandardRotation, or 72.0 for Default-dpi. A field and a method that share one letter are easy to misread. The names also say nothing about what they do. I'll rename the field to `dict`, the accessor to `getHandle()`, and the helpers to `putBool`, `putString` and `putNumber`. Keys, defaults and the chaining that returns `this` stay as they are.

The rename has to happen in OptionsBase, which probably declares these members. It also has to happen in every subclass at the same time. Because the overrides carry @Override, any subclass I miss should fail to compile rather than drift quietly. Callers of the old `b()` elsewhere, such as code that passes the handle on, still need a look. I'm leaving `OptionsBase.a` and `OptionsBase.c` alone for now. Tests should confirm that the defaults still apply for unset keys, that set-then-get round-trips work, and that `getHandle()` returns the dictionary's handle.